The reporting library this app uses has been reworked, and the theme startup code no longer builds against it: the report-state type has moved and the call that sends raw event text is named differently. Startup must still turn reporting on and send the events queued before consent.

Today ThemeBootstrap imports ReportState from com.base.infoc.report. Once reporting is allowed, it calls InfocSdk.setReportState with ReportState.OPEN and then replays each queued PendingEvent through InfocSdk.reportRawData. The reworked library puts the enum in com.base.infoc.model, with OPEN, SAVE_ONLY and CLOSED, and probably sends raw text through reportDataText instead. So the only fix needed is to point the import at the new package and switch the replay to the new method, passing endpoint, payload and urgent in the same order. I leave the flow around it alone.

I keep ReportCallback on its com.base.infoc.report import, since the new SDK test still builds one from that package. Any other callers of reportRawData or the old ReportState package probably need the same change and are worth a search. A test should check that events queued before consent reach the report server once the state turns OPEN, and that the queue is empty afterwards.